The static initializer of Polo$ConfigurationAck holds its default instance in a local named after the class, polo$ConfigurationAck. That name is awkward to read and hard to search for. It should get a plain, descriptive name, in line with the naming cleanup happening in the sibling protobuf message classes. Behaviour must not change.

Right now the static block creates a new Polo$ConfigurationAck. It stores it in a local named polo$ConfigurationAck, assigns that to DEFAULT_INSTANCE, and passes the same object to GeneratedMessageLite.registerDefaultInstance with the class literal. The dollar-sign local that mirrors the type name is unclear and looks almost the same as the class name itself. It is hard to read and to search for. The same cleanup is going through Polo$Configuration and the Atvremote message classes, which use names such as defaultInstance, value, data and prototype, so this file should match.

I will rename only the local to defaultInstance. I will keep the local rather than inlining the constructor into the DEFAULT_INSTANCE assignment. Keeping it means one object is still both stored and registered, and the shape stays the same as in the sibling classes. The order of operations stays the same: construct, assign, register. There is no functional change, so no new test is needed. The existing parsing and default-instance checks should still pass, and getDefaultInstance should return the same object that was registered.